The cloud sync field for the default class and for the app theme is named LOCAL_KEY. That name suggests device-only storage, but the field is actually the app's own key in the shared user data pushed to and pulled from the server. It should be renamed so readers aren't misled, along with other unclear local names. Behaviour must not change.

DefaultClassStore and ThemeStore each keep a public LOCAL_KEY constant. push writes it into the data object sent to the user API, and the pull path reads it back. In ThemeStore it sits next to SITE_KEY, the web version's field, and the contrast is really app versus site, not local versus cloud. So LOCAL_KEY misdescribes what it holds. I am renaming it to APP_KEY in both stores and keeping the string values "app_default_class" and "lanmelia_app_theme" exactly as they are, because the server data already stored under them must stay readable.

The constants are public, so every reference has to move together. That includes the Javadoc link in DefaultClassStore, the comment in push, and the tests. In this test the cloud helper pushes and pulls under DefaultClassStore.APP_KEY, and ContentDataRulesTest reads ThemeStore.APP_KEY. No test assertion changes meaning; the tests should keep pinning that a pushed value round-trips through the same field. While I'm at it, I'm also renaming the unclear locals ok and ex to message and cachedJson.